The group permission checks (admin, primary or secondary parent, tablet device, user role, location sharing, SMS restriction) can be called as GroupUtil.isAdmin(group, userId) from Java, but Kotlin code written the same way does not compile. Both Kotlin and Java callers should be able to use the GroupUtil.x(group, ...) form, and existing Java callers must keep working unchanged.

These checks are top-level extension functions on Group. The file carries @file:JvmName("GroupUtil"), so Java sees them as static methods on a GroupUtil facade class taking the group as first argument. For Kotlin, GroupUtil is only a JVM class name, not a declaration. So a Kotlin caller that imports GroupUtil and writes GroupUtil.isAdmin(group, userId) fails. Some Kotlin presenters can switch to group.isAdmin(userId) and the extension imports. Rewriting every caller everywhere is a wider sweep, though. Callers that want the static form should still have one that works in both languages.

I'll add a real object GroupUtil in the same package. It gets one @JvmStatic wrapper per check that delegates to the extension. The wrappers keep the same parameter types, including the nullable userId on isUserDeviceTablet. Java bytecode then keeps the same GroupUtil.isAdmin(Group, String) shape. The object and the file facade cannot share a JVM class name, so the JvmName annotation has to go. The facade then falls back to the default file-based name. That means any other top-level function in this file that Java calls through GroupUtil and that has no wrapper would break, and I still need to look for such callers. A test should call each wrapper from Java and from Kotlin and check that it returns the same result as the matching extension.